Piercing Solo's arrow is meant to pass through every mob in its line. Today, when two mobs stand close together, it damages only one of them: it strikes one entity in a tick and skips any other that its movement crosses in that same tick. It should damage each mob it passes through exactly once, however closely they are packed. The note spell tests also need updating. They should check that Slumber Note damage is reduced by a target's melody magic resistance. They should stop depending on trail particles in the Chord Blast test.

In RedArrowEntity, onHitEntity adds the single entity from the EntityHitResult to hitIds and applies the spell damage to it. canHitEntity already excludes ids in hitIds, so one mob is never hit twice. The arrow, like any projectile, gets one hit result per tick, though. If a second mob lies inside the segment the arrow moves through that tick, it is never reported, and the arrow ends the tick past it. The current test places its mobs at z 4 and z 8. That gap is wide enough for separate ticks to catch each mob, so the bug stays hidden.

The fix I want is inside onHitEntity. It takes the segment from the arrow's position to position plus delta movement. It keeps asking ProjectileUtil.getEntityHitResult for the next living entity along that segment that canHitEntity still accepts, with the box inflated by one plus the arrow's width. Each result is recorded in hitIds and damaged. Because each hit goes into hitIds before the next query, the loop ends once no new entity remains, and nothing is hit twice. I'd rather do this than add a second hit-detection pass elsewhere in tick, because the projectile machinery already calls onHitEntity for the first hit. Extending it from there keeps the single-hit and multi-hit cases on one path.

The test moves the mobs to z 2.5 and z 3.5, one block apart. The arrow's step from 1.5 to 3 then enters both in one tick, which is the case that used to fail. The rest of the test, which lets a second hit through to show the arrow doesn't strike again, stays as it is.

While in this test class I also want to cover melody magic resistance on Slumber Note. A mob gets a transient ADD_VALUE modifier of 1 on MELODY_MAGIC_RESIST, for a total of 2, which should let half the damage through, so its health should end at 20 minus half the spell power. I still need to confirm that the damage source carries the melody school, so the resistance applies. I'm dropping the particlesSent assertion from the Chord Blast test, along with the TParticleRegistry import. That test is about damage and note entity types, and the trail particles are probably better covered elsewhere.